Time tracking in ActivityTimeTracker only counts the old NwpzActivity and VzcbActivity screens. Playback now happens in NxksActivity and MoviePlayerActivity, so time in those player screens goes untracked. Tracking should follow the current player activities so that the recorded playback time stays accurate.

Today isTrackable in ActivityTimeTracker returns true only when the activity is an instance of VzcbActivity or NwpzActivity. The player screens have moved to NxksActivity in the newplayer.player package and MoviePlayerActivity in ui.activity, so the tracker probably no longer matches anything that actually plays media. The simplest fix keeps the existing instanceof check and points it at the two new classes, with the imports updated to match. I am not adding a registry or base-class check because the rest of the tracker depends only on this single predicate. AudioPlaybackController.playItem has the same pair hard-coded in its early-return guard, so I am updating it in the same pass. Otherwise the two places would disagree about which hosts count as player screens.

I still need to check whether anything else refers to NwpzActivity or VzcbActivity. That could be manifest entries, intents, or other instanceof checks, and any leftover reference would either break the build or silently stop matching. A test should confirm that isTrackable returns true for NxksActivity and MoviePlayerActivity and false for an unrelated activity. It should also confirm that startTracking only begins timing for those two.